Two-argument callbacks in this module come in several different forms: TwoArgFunction in the sheet content lambda, the restart lambda and the suspend lambdas, and BiOperation in the connection, configuration and coroutine-context code. Values therefore cannot be passed between these parts, or to Kotlin code expecting an ordinary two-argument function, without casts or wrappers. All of them should use Kotlin's standard two-argument function type so callbacks interoperate directly.

Right now ContentLambda implements TwoArgFunction, and its handleContent and extraContent fields and constructor parameters are typed as TwoArgFunction. Elsewhere the same idea appears as BiOperation, in ConnectionChannel.collect, LazyResource, DelegateBase, ConfigurationWrapper, Tag.accept and BackgroundTask. Having two separate interfaces for "invoke with two objects" is the whole problem. A Kotlin lambda handed in from outside cannot flow into these slots, and MultiTaskAction has to cast firstArg to TwoArgFunction before invoking it.

I could merge BiOperation into TwoArgFunction. That would still leave a private type that Kotlin callers cannot satisfy. So I am switching everything to kotlin.jvm.functions.Function2<Object, Object, Object>, and to Function2<Any?, Any?, Any?> on the Kotlin side. For ContentLambda that means importing Function2 and retyping the implemented interface, both fields and the two constructor parameters. Any other code that constructs ContentLambda, or stores a TwoArgFunction or BiOperation anywhere in the project, still needs a look. The same goes for whether the old interfaces become unused and can be deleted. The casts in MultiTaskAction now check for Function2 at runtime instead of TwoArgFunction. A test should compose the sheet with plain Kotlin lambdas for handleContent and extraContent, then check that both are invoked and that the cast sites in MultiTaskAction no longer throw.